If a press on the forward or backward button ends in a cancel instead of a release, the player keeps seeking, and later presses start nothing. This happens when a parent view takes over the touch. A cancelled press should stop seeking the same way a release does.

In onTouch, a non-null mHandler marks a long press as in progress. ACTION_DOWN starts the repeating forwardAction or backwardAction. A second ACTION_DOWN while one runs is consumed and starts nothing. Only ACTION_UP removes the runnable and clears mHandler. If the touch ends in ACTION_CANCEL, for example because a parent intercepts it, nothing matches. The runnable keeps rescheduling itself, and mHandler stays non-null, so every later ACTION_DOWN is swallowed. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. Cleanup is the same either way: stop the repeat and reset the handler. I also update the comments near the runnable setup and on onTouch so they say cancel stops seeking too.

For the test, I extend the hold helper so it can end a press with a chosen action, and keep the old overload ending in ACTION_UP. After a forward hold that ends in ACTION_CANCEL, plus a short idle, progress should have moved by one step and not kept growing. I check that it lands within a bounded window above the previous position.